Subtitle files saved without a UTF-8 byte order mark lose their first few bytes when they are loaded or converted. They are read as GBK, but from the fourth byte on. This garbles or drops the opening cue. Files without a BOM should be read in full from their first byte.

Right now detectCharset reads up to three bytes into a buffer and never puts them back. That works for a UTF-8 file, because those three bytes are exactly the BOM and the reader should skip them. For any other start the method reports GBK, but the reader built on the same stream then begins after those three bytes. In an SRT that means the cue number and the line break after it are gone, so the first cue is probably lost or misparsed. The conversion helpers copy from the same stream, so they drop the bytes too. I will mark the stream before the read and reset it unless the BOM matched. mark and reset need a stream that supports them, and FileInputStream does not. So every caller wraps its input in a BufferedInputStream: both parse paths and both copy routines. Then I fix the doc and comments that describe the old consuming behaviour.

An alternative is to keep detectCharset as it is and re-open the file. That would not help the methods that receive a bare InputStream, so wrapping the stream is the general fix. One edge case is a stream shorter than three bytes. Reset still restores it, and a partial read cannot match the three-byte BOM, so it is reported as GBK. The test should write the SRT without its BOM as GBK to a temp file and load it with loadPrimary. It should then assert that primaryLines holds both texts, including the first cue "Hello". The existing BOM-prefixed string test keeps covering the UTF-8 path.